The file-loading task no longer builds against the reworked main activity and its helper classes. It still uses the old names for the bookmark store, the EPUB page field, the screen size fields, the open-failure handler and the charset detection call. The loader should compile again and behave as it did. When an EPUB is reopened, it should resume at the chapter saved in the reading history, falling back to the first chapter. Text pagination should be measured against the viewer's current view size. Without this, files cannot be opened at all.

Right now the EPUB branch of the loader builds a key from the selected folder, a slash and the selected file. It looks that key up with `activity.bookmarkDb.findByPath`. If the record's id is at least 0 and its `page` string is non-empty, it parses that into `activity.epubPage`; in every other case it uses 0. Then it turns off scroll mode and calls `showEpubPage`. In the text branch, charset index 0 runs `CharsetDetector.detect(file, 4096)`, and a failure sends an empty message through `MainActivity.openFailHandler`. The layout code sizes a temporary TextView to `screenWidth`, minus `dpToPx(6 * scale)`, minus the left and right margins. It then computes `linesPerPage` as `(screenHeight - barsHeight) / lineHeight`.

The main activity has been rewritten, and none of those members exist under those names any more. The reading position for a book now lives in a history store, `historyDb`, which returns the same `BookmarkRecord` type. That type now comes from the `db` package. The current EPUB position is `chapterIndex`. The failure handler is `errorHandler`, and the size fields are `viewWidth` and `viewHeight`. The charset helper's file entry point is now `detectFile`. So the loader fails to build, and that blocks every file type.

I want to rebind the loader to the new names rather than add aliases back into the activity. Aliases would leave two fields for one piece of state: `epubPage` next to `chapterIndex`, and `screenWidth` next to `viewWidth`. Then I would have to guess which one other code writes. The resume logic keeps its shape: look up by path, trust the record only when its id is 0 or more, and use 0 otherwise. What changes is the source of the number. The history record keeps the chapter in `temp1`, so that is what gets parsed. I'm inferring the meaning of `temp1` from how the new activity uses the record, so I should confirm that whatever writes history on close puts the chapter index there.

There are some edge cases. An empty `temp1` and a missing record both still land on chapter 0. Only `IOException` is caught around this block, so a non-numeric `temp1` would still surface as a `NumberFormatException`; that deserves a look, but it isn't part of this change. Switching to `viewWidth` and `viewHeight` also needs care. The refresh handler sets `viewWidth` to `pdfHeight / 2` for landscape image files. That shouldn't reach the text pagination path, but I'll check when `viewWidth` and `viewHeight` get their first values, so they aren't zero before the loader runs. A zero height would make `linesPerPage` non-positive.

Other files need the same treatment. The bookmark jump listener and the refresh handler are already being moved to the new names. Anything else that still reads `epubPage`, `screenHeight` or `openFailHandler` will show up as a build error, and it should get the same rename without any change in behaviour.

A test should check the EPUB resume cases. A history record whose `temp1` is "3" should open chapter 3. An empty `temp1` should open chapter 0, and so should a path with no record. When the charset setting is 0, detection should go through `detectFile`. A forced open failure should increment the fail count and send a message on `errorHandler`. For pagination, fixed values of `viewHeight`, `barsHeight` and line height should produce the expected integer-divided `linesPerPage`.